The room picker screen (ChooseRoomListActivity) has no readable Java behaviour: its lifecycle, list loading, search, item selection and network callbacks are all declared native. Nobody on the team can read, debug or adjust how it works. It should be ordinary Java that does the same job. It loads the rooms for the building id passed in, pages and refreshes both the normal and the search list, and returns the chosen room's id and number to the caller. Failures should appear as a toast. The sibling unit, room and building pickers need the same treatment.

Right now every meaningful method in this activity is declared native. That covers onCreate, onItemClick, the three @OnClick handlers, onPause, onDestroy, getNetRoomList and the three V3ISimpleView callbacks. The same goes for the static access$000/100/200 helpers that the listener classes ChooseRoomListActivity$1 through $4 probably call back into. The fields, the presenter type and the adapters are plain Java, so I can write the bodies against them directly. The sibling SelectUnit, SelectRoom and SelectBuilding activities are getting the same conversion alongside this one.

The access helpers are simple. access$000 forwards to getNetRoomList, and access$100 and access$200 return owerRooms and searchOwerRooms. In onCreate I set the content view and bind ButterKnife. I set the header title to "选择房间" and hide headerAction1. I build a RoomNumbersPresenter with (this, this, 0) and one OwerRoomAdapter per list. Each list gets this activity as its item-click listener, and each gets the existing $1/$2 refresh listeners. The search list starts hidden. The $3 text watcher and $4 key listener go on the search edit. The screen then loads page 1 with an empty keyword and PAGE_COUNT.

getNetRoomList decides the mode from the keyword. An empty keyword means the normal list and updates start_page; anything else is a search and updates searchStartPage. It calls roomNumbersPresenter.getRoomList with the current account from AccountManager, the "building_id" intent extra, the keyword, the page and the size, and "1" or "0" for search. In onV3Response I end refresh and load-more on both lists. I read the "data" object and deserialize its "list" into OwerRoom[] with Gson. The sibling pickers parse with fastjson. Gson reads a JsonElement straight into a typed array, so I don't need a type token, but I still need to confirm OwerRoom's field names match the response keys for Gson. If the request was page 1 I clear the target list first, otherwise I append. I notify both adapters and show noDataView only when the target list is empty.

onItemClick takes the item from the parent adapter view and returns if it is null. That also covers header rows in the pull-to-refresh list. It marks the room in owerRoomAdapter, then sets RESULT_OK with "room_number_id" as a string and "room_number", and finishes. Callers will read those extras, so I need to check they use these exact keys. img_clear clears the search text, and panelView hides itself and focuses the edit. header_back finishes. onDestroy destroys the presenter before calling super. onPause only calls super.

The failure paths end refresh on both lists and show a toast through HookedToast. onV3Failure shows the server message. onV3NetError shows "网络异常，请检查网络".

One thing to keep in mind is that isSearch reflects the last request sent. A response is therefore filed under whichever mode was requested most recently. I should confirm the $3/$4 listeners don't fire searches in a way that makes this confusing.

For tests, I want to pin down the following:
- A click sets RESULT_OK with both extras and finishes.
- A null item does nothing.
- A page-1 response replaces the list and a later page appends.
- noDataView follows emptiness of the list for the current mode.
- getNetRoomList passes "0" for an empty keyword and "1" otherwise, along with the building_id extra.
- Both failure callbacks stop the refresh indicators and show the expected toast text.